Setting a whole array of comments, descriptions, description ids or description xml:lang values on a param-value element sometimes fires the wrong change events. When the old and new arrays are the same length, or differ by more than one, but a value happens to match a neighbouring old or new entry, the setter reports a single removal or insertion that never happened. Listeners such as editors or views that keep themselves in sync from these events then show wrong content. Only a genuine one-element removal or insertion should be reported that way; everything else should come out as ordinary per-index changes.

Each array setter in ParamValueType (for Comments, Description, DescriptionId and DescriptionXmlLang) walks the old list with index i and the new array with index j, comparing entries. When it finds a mismatch it looks one step ahead: if value[j] equals the old entry at i + 1, it treats that as a removal and records rmIdx; if value[j + 1] equals the old entry at i, it treats it as an insertion and records idx. Once a second difference shows up it resets idx and rmIdx to -1 and breaks out, falling back to the general path. The only guards on those lookaheads today are the bounds checks i + 1 < ogSize and j + 1 < vlSize.

That is the flaw. A single removal can only explain the difference if the old list has exactly one more element than the new array, and a single insertion only if the new array has exactly one more. Without that, a same-size array such as old [a, b, c] and new [b, c, x] matches the removal lookahead on the first comparison, and the walk can finish believing one element was removed when the sizes say otherwise. The event raised then describes the wrong index and the wrong kind of change.

I want to make the size relationship part of each lookahead condition: the removal branch also requires ogSize == vlSize + 1, and the insertion branch requires ogSize + 1 == vlSize. This is better than validating after the loop, because a wrong early guess also advances i or j and skews every later comparison; blocking the guess up front keeps the walk aligned. It is also smaller than rewriting the diffing, and leaves the existing break-on-second-difference logic alone. The two new conditions are mutually exclusive, so a mismatch can never be read both ways.

Edge cases: equal sizes should now never take either lookahead branch, so any mismatch just moves on as a plain positional difference or gets reset when a second one appears. Null entries still go through the existing null-aware equality, which I am not touching. Size differences of two or more never enter the single-change path. The same pattern almost certainly appears in the setters of other similar descriptor classes, so those probably need the same guard; I still need to search the module for that construct.

A test should set old [a, b, c] and new [b, c, x] and check that no single-removal event is reported, then check that a real removal ([a, b, c] to [a, c]) and a real insertion ([a, c] to [a, b, c]) still report one event at the right index, and that the resulting getter values match the new array in every case.